The image pager's auto-scroll timer leaks. Each time images are set, a new background scheduler starts without stopping the old one, and nothing stops it when the view leaves the screen. Extra timers pile up, pages jump too fast, and the view keeps working after it is gone. Auto-scroll should run exactly once while the pager is visible and resume when it comes back.

Right now the setup method that installs the adapter creates a new single-thread scheduler with Executors.newSingleThreadScheduledExecutor. It schedules ViewPagerTask every 3 seconds after an initial 3-second delay, and it stores the scheduler in scheduledExecutorService, overwriting whatever was there. Calling the method a second time leaves the old executor running, so two tasks post page advances to the handler. Nothing shuts the executor down when the view is detached either. Its thread keeps running, and messages still queued in handler can keep referencing the view.

I tie the scheduler's life to the window instead of adding a separate public stop method that callers would have to remember. In the setup method, I shut down any existing executor before starting a new one. In onDetachedFromWindow I call shutdownNow, null the field, and clear pending handler messages so no late page change fires. In onAttachedToWindow I restart the scheduler only if item is non-null and non-empty and no executor exists yet. That way a re-attached view resumes, and attaching before data arrives doesn't start an empty rotation. A test should check that setting images twice leaves one running task, and that after a detach/attach cycle scrolling resumes exactly once.